The camera-provider setup in MainActivity depends on opaque internal future types: p0.b_2.d_2 for the provider future, b0.d_2 for the chained future, and helpers like p0.b_2.a, b0.f_2.g and ba.d_2.m. These names say nothing about what they do, and they tie the code to internals that are hard to read or maintain. The provider future and its transformation should be written against the public ListenableFuture API, so the startup path is readable. Behaviour stays the same: one cached provider future, transformed, then handled on the main thread.

Right now onCreate takes a lock on providerHolder.a and reuses the future cached in providerHolder.b. If nothing is cached, it builds one by passing an s_2 wrapping a new v_2 into p0.b_2.a. That result is then chained through b0.f_2.g with androidx.camera.lifecycle.b_2 and an executor from ba.d_2.m(). Finally, a CameraTaskRunnable listener is attached on the main executor with g(...). None of these names explain themselves. From how they are used, p0.b_2.a probably behaves like a callback-to-future adapter, b0.f_2.g like a future transform, and ba.d_2.m() like a direct executor, but I'm inferring that from the call shapes.

I want to type providerFuture as ListenableFuture<v_2> and build it with CallbackToFutureAdapter.getFuture. The chain becomes Futures.transform with CameraXExecutors.directExecutor(), typed ListenableFuture<androidx.camera.lifecycle.e>, and addListener replaces the obscure g(...). I'm keeping the synchronized block and the caching in providerHolder.b exactly as they are, so only one provider future is ever created.

For this to compile, providerHolder.b must accept a ListenableFuture. s_2 must be usable as a CallbackToFutureAdapter resolver, and lifecycle.b_2 as a transform function. Those classes still need a look and may need updating. CameraTaskRunnable's case 2 casts its first argument to j6.a_2, so it has to cast to ListenableFuture instead; otherwise the cast fails at runtime. A test should check that two calls share the same cached future, and that the listener runs on the main thread and gets a provider of type androidx.camera.lifecycle.e.